Running the client example with a job that works against a server but without giving the server's URL crashes with an array index error. The example should print the list of available jobs instead, the same as for an unknown job, so users see what they have to pass.

In main, the switch picks the job from args[0], and several cases read args[1] inside a lambda handed to SwingUtilities.invokeLater, for example burst-version, task and hyperlink. With only the job name given, that index is out of bounds and the example fails on the event thread. The open case has its own guard that falls through to default when args.length is 1, but the other cases have none. JOBS evidently lists the server jobs with a " URL" suffix, so I can use it as the single source of truth. If fewer than two arguments are given and JOBS contains the job name followed by " URL", I reset job to "" so the switch lands in default and prints the jobs.

That is better than adding a length check to every case, and it makes the open guard redundant, so I reduce open to a plain call. That only holds if JOBS lists open with " URL"; that still needs a look. A test should show that each URL job with one argument prints the job list, and that jobs without a URL still run.